The right-click popup handlers in this panel, and in several other table and text panels, check the mouse button against the bare number 3. That reads as a magic value and needs a comment to explain it. Make these checks say plainly that they mean the right button, without changing behaviour.

In this panel two text panes, jTextPane and jTextPane1, each have a mouseReleased handler. Each one compares e.getButton() to the literal 3 and opens its popup menu at the release point. The first handler carries a comment explaining that button 3 is the right button, and the second has no comment at all. The value is correct, because MouseEvent.BUTTON3 is 3, but the meaning lives only in a comment. I'll compare against MouseEvent.BUTTON3 directly and shorten the comment so it says that a right-button release opens the menu at the release point.

The handlers are declared with the fully qualified java.awt.event.MouseEvent. The simple name MouseEvent therefore needs an import in this file, and I still have to check whether one exists. If it doesn't, I either add it or qualify the constant.

The same literal shows up in RealSchemaInforPanel, HistorySQLDialog, VirtualSequencePanel and VirtualPorFPanel, so I'm updating those too. Behaviour doesn't change, so a test only needs to confirm that a BUTTON3 release still shows the popup and a BUTTON1 release does not.